The public channel API class keeps its `VoiChannelService` in a field named `channelManager`. The type is a service, not a manager, and the class never presents it as one. Anyone reading the facade has to keep translating the name into the type. The same kind of naming drift shows up across the SDK: a temporary named `temp`, listener parameters called `errorType` that are not errors, and a fade constant called noise. The field should be named for what it holds, so the facade reads plainly. Behaviour must not change, and the test helper that reaches into this field must keep working.

Most public methods on the facade are one-line forwards to the service instance. `init` calls `initialize`, `requestUserNickname` calls `updateUserList`, `exitChannel` calls `reconnect`, and the mute, silence, elevate and demote methods call their service counterparts. Listener registration goes through the same field. Each of these goes through `channelManager`, declared as a private `VoiChannelService` and created in the private constructor. The field's name and its type disagree, and that mismatch is the whole problem. No logic is wrong.

Calling the field `channelService` matches its declared type. I considered a shorter name such as `service`, but that loses the channel context, and the class already uses "channel" in some of its method names. I also considered leaving the field alone and adding a comment, but that keeps the mismatch at every call site. The rename is mechanical: the declaration, the constructor assignment, and every reference in `init`, `requestUserNickname`, `exit`, `joinChannel`'s error path and final call, `exitChannel`, `kickMember`, the talk start and stop methods, `unsilence`, `silence`, `mute`, `restore`, `elevate`, `demote`, `setChannelTalkMode` and the three listener methods. Some of these references use `this.` and some don't. I'll keep each one as it is, so the change is only the name. The Monitor start and stop around talking stay exactly where they are.

The field is private, so the Java compiler catches any reference I miss inside this class. Reflection is the exception. `ChannelTest` has a helper, `sdk()`, that looks the field up with `getDeclaredField("channelManager")`. If I don't change that string, the helper fails at runtime, not at compile time. That lookup has to be updated in the same change. I should also search for any other reflective access to this field name before finishing.

The same cleanup covers a few nearby names that mislead in the same way. In `VoiChannelService.updateTalkState`, the saved previous value `temp` becomes `couldTalk`, which says what it holds. In the `VoiceEventListener` interface, three methods take a `SdkModel.MsgType` parameter named `errorType`. It becomes `type`, matching `onSdkMessage`. The second `UserInfo` in `onUserEvent` becomes `operator`. That name is probably right but rests on how callers fill it, so it is worth a check. `onError` keeps `errorType`, because there it really is an `ErrorMsgType`. Renaming interface parameters doesn't affect implementors at compile time.

In `JitterBufferDecoder`, `fadeNoise` becomes `fadeStep`. Its comment already calls it pi / 320, a step across 160 samples, and the value is unchanged. In `UserInfoTask`, the `JSONArray userInfo` becomes `userList` to match the `"userList"` request key it is sent under. The per-item `userPermisson` becomes `userEntry`, since each item carries a game name and a nickname, not permissions.

No behaviour moves anywhere in this change, so the existing channel tests are the right check. What matters is that `ChannelTest.sdk()` still resolves the private field by its new name and returns the same `VoiChannelService` instance the API forwards to. If that helper throws `NoSuchFieldException`, the rename is incomplete. Beyond that, a clean compile and unchanged test results are enough.